The contact details screen shows the company's WhatsApp, call and message options, but tapping them does nothing. Only email and the page links respond. Users should be able to open a WhatsApp chat, the dialer, or an SMS to the company's numbers shown on the screen.

The click handler in ContactDetailsActivity branches on the view id. Email opens a mailto ACTION_VIEW, and terms, privacy and home open AppPolicyActivity. btnWhatsApp, btnCall and btnMessage have no branch, so their clicks fall through and nothing happens. I'll add three branches in the same style. WhatsApp fills the share URL template from AppConstants with utils.getCompanyMobile() and opens it with ACTION_VIEW. Call uses a tel: URI with utils.getCompanyPhone() and ACTION_VIEW, so the dialer opens without placing the call. That probably avoids needing a call permission that ACTION_CALL would want. Message uses ACTION_SENDTO with smsto: and the mobile number. WhatsApp and SMS go to the mobile and call goes to the landline, which matches what the screen displays.

The existing test should click each of the three buttons after email and assert the data string of each started intent. With the test data those are the wa.me link, tel:0484-2000100 and smsto:9000000100. The template substitution needs a look to confirm it fills the number and not a message body.